On the personal info screen, failed requests give no feedback. When saving a profile change or uploading an image fails, nothing tells the user, and a loading dialog may stay on screen. Failures should show a message. Picking the third gender option should also save correctly.

Several request callbacks in PersonalInfoActivity have empty onError bodies. When the call fails, the user gets no sign of it. In the image upload path a progress dialog is presumably open, so a failure probably leaves it spinning. I'll show the server's msg through MyToast.INSTANCE.show(mthis, msg) in the two info-save style callbacks. In the upload callback I'll call dismissDialog() first and then toast a fixed "图片上传失败", because a raw upload error is less useful to the user there. I still need to check that dismissDialog is a no-op when no dialog is open.

In the gender picker, the map entry is set differently for some positions. saveInfo also receives position, which probably drives the local UI update. For position 2 that index likely doesn't match what saveInfo expects, so I'll pass -1 in that case and keep the original index otherwise. How saveInfo handles -1 still needs a look. A test should check each gender position, and a failed save and a failed upload, which should show a toast and close the dialog.